The play-style fragments are still coupled to project-local wrapper types. LyricsShowFragment's extra-info observer takes a CompatDisposable, and the fragment posts UI work through ThreadUtil2. The sibling code is moving to the standard RxJava Disposable and to a single main-thread helper. We want this fragment brought in line with that, so subscriptions and UI posting look the same everywhere and the old wrappers can eventually be dropped. Behaviour must not change. Template changes and extra-info handling should still run on the UI thread as they do now.

LyricsShowFragment subscribes to UltimateSongApi.getSongExtraInfo with an Observer2. That call runs on Schedulers.io() and is observed on Schedulers.ui(). Its onSubscribeCompat override takes a CompatDisposable from the disposable package. In setLyricTemplate, the template source is applied to elsaRexLayout, and vinylRecordPlayView is notified, inside ThreadUtil2.runOnUiThread. That keeps the view work on the UI thread no matter which thread calls it. The same migration is happening in SceneFragment, TransceiverListPresenter and SongListAdapter. There the signatures move to io.reactivex types and posting goes through com.dalsaria.utils.MainThreadHelper. This fragment is one of the remaining holdouts.

The Observer2 override has to match whatever parameter type Observer2.onSubscribeCompat now declares. SceneFragment's override of the same method is moving to io.reactivex.disposables.Disposable, so this fragment should use that type too. A mismatch would stop the override from compiling. For thread hops I'll use MainThreadHelper.runOnUiThread, not ThreadUtil2. The other files use that exact call. I also need to check that it keeps the same semantics as ThreadUtil2.runOnUiThread: inline when already on the main thread, posted otherwise. The comment in setLyricTemplate relies on that behaviour. The empty onSubscribeCompat body doesn't change.

I also need to check whether anything else in this file still uses ThreadUtil2, so I know whether that import can go. A test should confirm two things. First, setLyricTemplate invoked from a background thread touches elsaRexLayout and vinylRecordPlayView only on the main thread. Second, the extra-info flow still ends cleanly on a null response or null data.